The static click entry points on our adapter view holders are named inconsistently: some use an "on…Click" form, others "…Clicked", or just "…Click" with no prefix. We are settling on one naming style for these handlers across adapters, and the customer kit delete handler is one being renamed. The shared click dispatcher that routes clicks to each holder by kind must keep working after the rename. Tapping delete on a customer kit row should behave exactly as before, and the build should not break.

The shared click handler switches on an integer kind. Each case casts the stored holder and item to concrete types and calls a static method on that adapter's MyViewHolder. Case 1 goes to CustomerKitAdapter.MyViewHolder.onDeleteClicked with a KitBaseModel. Other cases already follow the "on…Click" pattern, such as onCardClick and onItemClick, and the IxlaFen listener is moving from selectClick, confirmClick and rejectClick to onSelectClick, onConfirmClick and onRejectClick. The kit delete handler is probably being renamed to onDeleteClick in the same pass. Once it is, this dispatcher would reference a method that no longer exists and fail to compile.

The smallest correct fix is to point case 1 at the new name and change nothing else. The cast types, the argument order and the kind number all stay the same, so the mapping from kind to handler holds. I could keep a forwarding method under the old name, but that leaves two spellings of one handler and defeats the point of the rename. I still need to look for any other call sites of the old name elsewhere in the project and update them too.

The comment above the switch warns that a wrong kind value causes a ClassCastException on click. That risk does not change here, because the rename touches neither the cast nor which kind is used. A test should confirm that a delete tap on a customer kit row still reaches the kit holder's delete handler with the right item. A compile of the project is the main guard against a missed reference.